The two round tests, RoundTest and RoundRulesTest, each keep their own copy of the code that lays a known board and walks the cursor to a cell to select it. The copies have already drifted apart. I want both tests to share one way of doing this, so the board and cursor stay consistent between them.

Today each test class keeps static cursorRow and cursorCol fields. Each fills BlockGameScreen.blockGrid with kinds (r + c) % 3 and puts the cursor at the middle of the grid. Each has a select that presses RIGHT/LEFT, then DOWN/UP, one key per cell, then FIRE. The copies are not the same. RoundRulesTest only rewrites cells below EMPTY (4), so specials stay. RoundTest rewrites every cell. I will move the laying and the cursor tracking into the shared Phone helper. The cursor state will then live next to the board it refers to, and layBoard and select cannot fall out of step.

The shared layBoard keeps the RoundRulesTest rule and leaves cells of 4 and up alone. For RoundTest this is a small change in behaviour. A fresh round at gameState 3 probably holds only ordinary blocks, so the result should not differ, but that still needs a look. Each test plays keys differently, with its own frame timing, so select takes that test's key as an IntConsumer instead of Phone hard-coding the timing. Afterwards both suites should still pass unchanged. That shows the cursor ends where select assumes it does.